When the app cannot copy one of its bundled clips, the failure goes unnoticed today. An example is a plain file sitting where the app's folder should be. The mixer still acts as if the silence clip were chosen. A clip that could not be copied should count as not chosen. The delay should then read "None", and Play should ask for the missing choice instead of going on with a broken file.

Right now the raw-to-storage copy helpers in MainActivity, MusicFilesActivity and DelaytimeActivity swallow every exception raised during the copy. Only an error while closing reaches the caller. So when MainActivity copies the first silence clip at startup and the write fails, silencePath and delayfileName still hold their values. After that, play and save treat a missing file as the chosen delay. I want each copy failure to propagate as an IOException once both streams are closed. Each caller then deletes any partial file and clears the path and name. With those cleared, the existing empty-path checks take over and show the message they already show for missing choices. I prefer this to adding a separate "file exists" check at play time.

The same cleanup goes into the tone and delay pickers. I also want a toast for picked files that give no path. A test should make the app folder unwritable by creating a plain file at its path. It should then check that the delay shows "None", and that Play with two valid tones shows the music_path_empty dialog.